The zone classes still get their color and string resource IDs through indirection holders such as support.config.AppResources (Color2, StringIds) and AppR. This splits resource lookup across several layers. Each resource has to be mirrored by hand, and the code drifts from the app's own generated resources. TravelAssistZone, along with the heart rate, power and view code, should refer to the app's own resources directly. Behavior must stay the same: the same colors and the same gray fallback.

TravelAssistZone builds its static colorIds list from Color2.std_zone_* constants: gray, dkblue, ltblue, green, yellow, orange, red, pink, in that order. In getColorId, every failure path returns Color2.std_zone_gray. Those paths are a null list, an index at or past the size, and a null entry. The fix is to import com.ralrevio.boltcompanion.R and use R.color.std_zone_* with the same names and the same order. I'm not adding a new wrapper or keeping Color2 as an alias, because the point is to stop going through the intermediate holder. PowerZone, HeartRateZone and HeartRateZonesView get the same treatment, using R.color and R.string. The map object manager moves from AppResources to R as well, and from AppStorage to FileManager.

The order of colorIds is important because the zone index selects an entry by position, so it must not change. The fallback stays gray. Only the upper bound is checked, so a negative index still throws from List.get. I'm not changing that here. Every std_zone_* name used must exist as a color resource in R, or the build will fail. I still need to check whether any other code references Color2 or StringIds before removing them. A test should confirm that getColorId returns R.color.std_zone_gray when the index is too large, and returns the matching R.color entry for each valid index.